ArticleHtml rewrites image sources in article pages through single-letter types and methods (`l`, `f.a.c_2.b`, `D`, `a`, `c`) whose meaning is unclear. It should use the HTML parser's readable API so the code can be maintained, with output unchanged.

The method wraps the content in a mobile page and parses it. For every `img[src]` it puts basePath in front of the existing src, even when that src is already absolute, and then returns `doc.toString()`. The code is hard to follow because the parse call, the selector lookup and the attribute getter and setter all use one-letter names. The types probably map to jsoup's `Element`, `Jsoup.parse`, `select` and `attr`. I'll use those names directly and not write a wrapper, because the logic is only a few lines. I'm keeping the selector string, the prefixing rule and the serialisation exactly as they are.

Other classes use the same kind of names for Rx and Room types, so they need a look too. A test should parse a snippet that has a relative image and an absolute image, an `img` without src, and text content. It should check that only images with a src are prefixed, both kinds included, and that the rest of the markup comes out unchanged.